The detail chart crashes when it is handed empty timestamp or value lists, because computing the scale calls for a maximum and minimum of an empty list. An empty dataset should instead leave the previously shown data in place, the way null lists already do.

Right now setData in DetailChartN returns early only when timestamps or values is null. An empty list gets through, and calculateScale then calls Collections.max(timestamps) and Collections.min(timestamps). Both throw on an empty list. The comment on calculateScale already admits it needs at least one timestamp and one value, but nothing enforces that. The sibling DetailChart has the same gap in addData, which reaches Collections.max(mYValues).

I could make calculateScale tolerate empty input, for example by giving default bounds. But an empty series has nothing worth drawing, and the null case already keeps the old data. So the simplest consistent fix is to widen the existing guard in setData to also return when either list is empty. That keeps the previous highPrice, lowPrice and orderTime untouched too. I'll update both comments so they say the guard lives in setData, and make the matching change in DetailChart.addData. The guard doesn't check that values has at least as many entries as timestamps, so that remains the caller's job. A test should call setData with an empty list, and with one list empty and the other not, after valid data. It should check that nothing throws and that the earlier scale and data stay in place.